The generated serializers declare the DTOs' lazily resolved `$childSerializers` tables as `LazyValue[]`, but those tables are Kotlin lazy values, so the types don't match. ReportableServiceDtoSerializer and its siblings should use the array type the DTOs actually expose. Until they do, the serializers don't compile cleanly against the DTO classes.

In ReportableServiceDtoSerializer, both deserialize and childSerializers read ReportableServiceDto.$childSerializers into a local typed `LazyValue[]`. Deserialize takes only slot 6, for services, from that table. The DTO's table is probably an array of kotlin.Lazy, and `LazyValue` is an unclear local name that doesn't correspond to it, so the assignment is mistyped. I'll import kotlin.Lazy and declare both locals as `Lazy[]`. A cast or a wrapper type would also work, but it would just cover up the mismatch. Naming the real type is the smallest correct fix. The element accessors used on the table should still be checked against Lazy's API.

The same declaration pattern appears in the other generated serializers, including MyBankCardInfoDto, ActionDto, PrivateMessagesDto, PhoneBillInquiryDataModel, BankFacilityServiceDto and ShowcaseSeenBody, so they all get the same edit. A test should decode a ReportableServiceDto with a services list and check that the list comes back correctly. It should also confirm the seen-element mask is unchanged, for example 127 when all seven elements are present.